The Tab demo screen no longer fits the shared base fragment. Every other screen is moving to a base fragment typed by its binding and view model. This one still works through an untyped binding and a loosely typed view-model hook, so it needs a cast each time it touches a view, and it calls top-bar and feature hooks whose names say little. It should move to the typed base contract and behave as it does today: no top bar, two tabs titled "Tab栏一号" and "Tab栏二号" with custom tab views, and a pager that keeps both list pages alive while switching.

Right now `TestTabFragment` extends the plain `MYBaseFragment`. It hands its Koin-injected `viewModel` back through `provideViewModel()` as a `BaseViewModel`, and it turns the top bar off by returning false from `isFeatureEnabled()`. It also clears the title with `topBar?.m("")`; the meaning of that name is unclear. In `onViewReady` it casts `binding()` to `FragmentTestTabBinding` four times: once to set `page`, `viewModel` and `lifecycleOwner`, once to set `offscreenPageLimit`, once to install the `FragmentStatePagerAdapter`, and once to call `setupWithViewPager` and attach the custom tab views.

The base fragment is becoming generic over the binding type and the view-model type. That means this class has to declare `MYBaseFragment<FragmentTestTabBinding, TestTabViewModel>`, override the typed view-model accessor, override the top-bar switch under its clearer name, and set the title through the `title` property. Once `binding` is typed, all four casts go away and each block becomes `binding.run`. The generated `FragmentTestTabBinding` exposes `tabLayout`, `viewPager` and setters for `page` and `viewModel`, so nothing inside those blocks has to change apart from the receiver.

I am renaming the injected property from `viewModel` to `vm`. The class now defines `getViewModel()`, and a property called `viewModel` sitting beside it would be confusing at best. It would probably also risk a JVM signature clash. There is a further source of confusion: inside `binding.run` the unqualified name `viewModel` means the binding's variable. Keeping the fragment's property distinct makes the line that assigns it to the binding easy to read. I also considered keeping a cast inside a local helper instead, but that would throw away the point of the typed base.

The `findViewById<TextView>(R.id.titleText)` calls now need an explicit `!!` wherever the result is passed on. One feeds the text assignment on a freshly inflated `layout_tab_item`, and that layout must contain the title view. The other two feed `TextViewCompat.setTextAppearance` in the selected and unselected callbacks. In those callbacks the surrounding `if` already checks that the custom view and the title view are non-null, so `!!` only states what is already guaranteed. The ordering still matters: `setupWithViewPager` rebuilds the tabs from the adapter titles, so the custom views must be attached after it. `offscreenPageLimit` stays equal to `tabTitles.size`, which keeps both pages alive. Because the top bar is switched off, the safe call on `topBar` must remain. The other screens that move to the generic base need the same treatment, and they still need a look.

A Robolectric test should start this fragment through `IntentStarter` and read the binding. It should check that the custom tab views carry the two titles in order. Then it should select the second tab and settle. After that, the child fragment manager should hold `TestListFragment` instances with `position` arguments 0 and 1, and `viewPager.currentItem` should be 1. That pins down the titles, that both pages are alive, and the wiring from tab to pager.